Every repository hard-codes the number of API retries as a literal 3 in each retryWhen call. Changing the retry policy means hunting through many files and risking inconsistency. The retry count should be defined once and shared by all API calls.

Right now LogRepository, like the other repositories, builds its request chain with onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn the main thread, and then retryWhen(new ErrorOccurs(3)). The subclass overrides triggerErrorAfterNrOfRetries. The same bare 3 is repeated in PaymentsRepository, AvizierRepository, HomeStatisticsRepository, NotificationsRepository, AssociationRepository, AddReceiptRepository, MyCardsRepository and probably more. Nothing ties these values together, so one could drift.

I'll use a shared constant in the app's Constants class, NR_OF_API_RETRIES, and import it in each repository. I'll keep it there rather than giving ErrorOccurs a no-arg default constructor, because callers still pass the count explicitly, and one overriding it stays visible. The value must stay 3 so behaviour doesn't change. The override bodies stay the same. A test could assert that ErrorOccurs gives up and calls triggerErrorAfterNrOfRetries after exactly that many failures.